The view-binding classes cast `rootView` to `View` when they pass it to their constructors. `rootView` is already a `View`, so the cast does nothing and clutters the code. These redundant casts should go from every binding's `bind` path, so the classes read cleanly and stop raising redundant-cast lint warnings.

In `MeetingInfoViewBinding`, the static bind path looks up each child view. If a required id is missing, it breaks out of the `missingId` block and throws a NullPointerException naming that id. Otherwise it calls the constructor with `(View) rootView` followed by the child views. Since `rootView.getResources()` is called directly and the value is passed as the root, it is probably already typed as `View`, so the cast does not change what runs. I drop the cast and pass `rootView` straight through. Behaviour, argument order and the missing-id exception stay the same.

The same pattern is in many sibling bindings, such as `LoadingBinding`, `AvatarBinding`, `MirrorSwitchPanelBinding` and the personal-meeting bindings. I apply the same edit there so they stay consistent. Edge case: if some binding's parameter is actually a narrower type like `ConstraintLayout`, removing the cast would matter, so I check each constructor signature. Compiling, plus an inflate-and-bind test that checks `getRoot()` returns the inflated view, would confirm nothing changed.